Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer, points ServiceLocator at it, clears the registration store, resets TicketManager, and stops everything afterwards. Each test also carries its own copy of a polling waitFor helper, and many carry their own view-finding helpers. These copies have already drifted: some time out after 10 seconds and some after 20. We want one shared, consistent way for these tests to get a running backend and wait on async conditions, so new tests are short and behave the same everywhere.

Right now PurchaseVerificationTest owns its StubServer. In setUp it starts the server on port 0 and sets ServiceLocator's base URL to stub.baseUrl(). It clears the registration store and resets TicketManager. tearDown sets the base URL back to null and stops the stub. The class also has a private waitFor that loops until a condition holds. On each pass it idles the main Looper through shadowOf, sleeps 20 ms, and gives up after 20_000 ms. The configurator, zone picker and lending tests have nearly identical blocks. Their waitFor gives up after 10_000 ms, and some add WorkManager test initialisation and a recursive text-finder. The cause is plain duplication, and it has already produced divergent timeouts.

I will move the server lifecycle into a JUnit rule, StubBackendRule, exposed as `backend`. It gets options for a synchronous WorkManager and for resetting TicketManager, because some tests need those and this one does not. A rule beats a shared base class here. The Compose tests already use rules, and ZonePickerJobTest has to order its backend rule against createEmptyComposeRule. With a rule that is a rule ordering, whereas a base class would fight the existing rules. A `private val stub get() = backend.stub` getter lets the existing `stub.requests()` and `stub.pay(...)` calls stay untouched. waitFor becomes a top-level function in the washington package that takes the timeout explicitly. I pass 20_000 here so this test keeps its current 20-second budget, while other tests keep whatever budget they pass.

Several details need care. This test still calls TicketManager.reset() in its own @Before, so the reset happens before each test regardless of how I configure the rule. I leave the rule's teardown reset off for this class, since the old tearDown never reset TicketManager. The rule has to reproduce exactly what the old setUp and tearDown did: clear the registration store and set the base URL to null on the way out. Otherwise state leaks between tests in the same JVM. I also need to confirm that the shared waitFor still idles the main Looper. The purchase callbacks and TicketManager updates probably land on the main thread, so without that idling these waits would hang.

The other tests get the same treatment, along with shared helpers such as findShownText, nearestClickable, startMainActivity and navigationHost. The behaviour to pin down stays the same. A created purchase is polled at least twice while unpaid, and no ticket appears during that time. Once `stub.pay` is called, a ticket view model shows up and a profile exists. The key check is that this still passes unchanged with the backend coming from the rule.